The Your Team UI models use field names that don't match the GraphQL fragments they come from. In the module, `buttons` maps from `ctaButtons` and `yourTeamCards` from `teamMemberModules`. In the member card, `profileUrl` and `navAction` map from `profileImageUrl` and `profileLinkUrl`, and `memberInfo` from `memberInfoList`. The same drift shows up in title and contact fields. Tracing data from the schema to the screen means translating names by hand. The model fields should carry the same names as their sources.

Right now the converters in YourTeamConverters build the module and YourTeamCard.Member from the generated fragments, but they rename each field on the way through. The module's `buttons` comes from `ctaButtons`. `yourTeamCards` comes from `teamMemberModules`. On the member, `profileUrl` is `profileImageUrl`, `navAction` is the converted `profileLinkUrl`, and `memberInfo` is `memberInfoList`. The `Title` built from a dynamic text fragment stores its text as `title`. None of this changes behaviour. It only adds a second vocabulary that readers have to map back to the schema. I'm renaming the model properties to `ctaButtons`, `teamMemberModules`, `profileImageUrl`, `profileLinkUrl` and `infoList`, and the `Title` property to `text`. The conversions stay exactly as they are, including the mapNotNull filtering and the nullable `profileLinkUrl?.navigationActionFragment`.

The model classes must be renamed together with this file, or it won't compile. Every consumer also has to follow. YourTeamMemberCard now passes `data` and `onAction` to YourTeamProfileImage and `contactInfo` to YourTeamContactButtonContainer, and its comment about tapping the name now says `profileLinkUrl`. Those composables' own parameter lists need matching updates. I still need to look for other readers of the old names, such as tests, previews and fake data builders. Tests should check that each converted field still carries its source value. They should also check that a missing `profileLinkUrl` still gives a member with no navigation, so the null-URL rule holds for both the image and the name.